Two tests in the payment-order test class each carry their own copy of the wait that finds the 全部 tab's order list and holds until it shows the customer's three orders. One test opens the screen from 我的, and the other rebuilds the activity after a recreate. The copies can drift apart, and any change to how the list is found has to be made twice. Both tests should share one definition of "the all-orders list is ready" while keeping their behaviour and assertions exactly as they are now.

Today both checkedPaymentOrderGoesToTheCashierAsAnUnpaidPrePay and the recreate test declare a one-slot RecyclerView array. Each polls HostSession.until for up to 5000 ms, walking the activity's fragments to find a PaymentOrderAllFragment with a view, and reads slv_payment_order from it. The poll succeeds once the adapter reports exactly 3 items. After that, each test taps row 0, clicks btn_pay_money and checks the cashier intent. The two copies are byte-for-byte the same. The only difference is how the PaymentOrderActivity is obtained, and that difference sits outside the duplicated block.

I'll pull the wait into a static helper that takes the activity and returns the list. It keeps the assertTrue inside, so a timeout still fails the test at the same point, and it throws InterruptedException the way until does. The array stays, but only inside the helper, because the lambda needs an effectively-final holder. The callers get a plain RecyclerView back, so tapRow(list, 0) reads more cleanly. I'm leaving the activity setup in each test rather than folding it into the helper, because that setup is exactly where the two tests differ: one calls fromMine(), the other builds the activity with Robolectric and recreates it. The wait goes in a helper and not in @Before for the same reason.

The exact-count condition == 3 stays as it is. The WithholdingTest helper takes an at-least count, but here the fixture is a fixed three orders, and exact is the stronger check. Nothing else changes, and no new test is needed: the two existing tests must still pass with their same assertions, including the "3000.00" payAmount.